UserInfoManager is internal, so code outside its module cannot reach the signed-in user's member id or global user id. Callers elsewhere, for example when starting the MFA flow with the current member id, need these values. Make the manager public. Expose the member id and global user id as read-only Kotlin properties. The fallback order stays as it is: Archtics, then Host, then Microflex for the member id, and Host, then Microflex for the global user id. Access stays synchronized.

Right now the class is declared internal, and the two identifiers are @Synchronized functions, getMemberId() and getGlobalUserId(). Each returns the first non-null id from tmMemberInfo, or an empty string. The functions carry no parameters and no side effects, so they read like state, and Kotlin callers see a Java-style getter call. Since the class is becoming public API, I want the shape settled now. I'm turning both into vals with a synchronized custom getter. That keeps the locking on the read, and the fallback chain and "" default stay exactly the same. Java callers still get getMemberId() and getGlobalUserId() through the generated getters, so probably nothing on the Java side breaks. Kotlin call sites do break and have to move to property access. That includes isDefaultAccount() in this file, which compares memberId against each related account's mMemberId, and the pager view that builds the MFA intent.

Other callers across the project need a search for getMemberId()/getGlobalUserId() to find them. For tests, I'd pin down the fallback order for each property: Archtics first, then Host, then Microflex for memberId, and Host before Microflex for globalUserId. I'd also check the empty-string result when tmMemberInfo or every member entry is null. For isDefaultAccount, it should return true when there are fewer than two related accounts or the memberId is empty. Otherwise it should return true only if an account with the matching id is flagged default.